The app-wide background coroutine scope is still reached through AppScopeHolder in the root package, away from the other shared helpers in utils2 such as AppUtils. Callers should get it from the utils2 home, so shared infrastructure sits in one place and is easy to find.

Today OneShotLocationListener imports AppScopeHolder from the root chat package. On API levels below 33 it calls getBackgroundScope() on it to launch a ReverseGeocoder. On 33 and above it posts a GeocodeRunnable to the UI thread instead. Many other classes launch on the same scope from the same holder: the scheduled-message scheduler, the home and search view holders, the grid shortcut action and the compose click listener. The aim is to have the scope come from AppScopes in utils2. That move is probably meant to sit beside the AppUtils relocation into utils2.

I am only pointing callers at the new owner. I am not passing a scope into each caller, because that would change behaviour for no gain. Every launch keeps the same arguments, and the SDK branch stays as it is. The job must still run on the application-wide background scope, so it keeps living past the fragment or activity. Every remaining AppScopeHolder import has to be updated in the same pass, or the build breaks. It is worth checking that AppScopes.getBackgroundScope() returns the same scope instance as before. A test, or simply a build, should confirm that no AppScopeHolder reference remains.